Creating a TcpClient fails at runtime. TCreate calls a native method named TCreateTcpClient, and that name probably does not match the function the native library actually exports, so the JNI lookup fails. Constructing a client, with or without SSL, should reach the native create function and return a usable handle.

The constructor calls TCreate(isSSL), and TCreate stores the result of the private native method TCreateTcpClient in nativePtr and records isSSLMode. JNI resolves a native method by a symbol built from the class and method name. The other natives here are named plainly (Destroy, SendSmallFile, SetSocketBufferSize), so the create entry point is probably exported as CreateTcpClient and the "T" prefix is a slip. That would make every TcpClient construction fail with an unsatisfied link error. The exported symbol in the native source still needs checking to confirm it.

I'll rename the native declaration to CreateTcpClient and update the single call in TCreate. I'm keeping the public TCreate name, because the comment suggests subclasses override or call it, and renaming it would break them. The alternative is renaming the C symbol instead, but that touches the native build, which this change does not.

A test should construct TcpClient with isSSL true and with isSSL false. Each should finish without a link error and leave nativePtr nonzero.